Several fragments and adapters check screen orientation against the bare number 1. Examples are MyArtFragment's column count and item sizing, and similar code in the sticker, frame, background, font and color-picker screens. Readers have to know, or read a comment, that 1 means portrait. The code should state its intent in a readable way and behave exactly as it does now.

Right now MyArtFragment sets up its GridLayoutManager and computes the file list adapter's itemWidth. Each step first tests one condition, then has an `else if` branch that compares `getResources().getConfiguration().orientation` with the literal 1. That branch picks 3 columns, or the 32.0f/3.0f sizing. The same literal shows up in many sibling classes, and some of them carry comments explaining that 1 is portrait. That is a sign the number doesn't speak for itself. The framework already defines Configuration.ORIENTATION_PORTRAIT with that value, so I'll compare against it and import android.content.res.Configuration. I won't add a local constant or a helper method, because the platform constant is the standard form and every file can read it without extra plumbing.

The value is the same, so behaviour doesn't change. The first branch's condition, the landscape and undefined cases, and the fallthrough to later branches are all left alone. The other files with the same comparison get the same replacement, plus the import where it's missing. No test is strictly needed. If there is one, it should confirm that a portrait configuration still gives 3 columns and the portrait itemWidth here, and that the other orientations still take their existing branches.